Three behaviours of the live measuring screens need to be guaranteed by the measuring tests. First, after the user leaves the module and connects to the meter again, the meter's status and readings must arrive on the second connection. Second, after the user opens full screen and comes back, the live screen must keep updating, and starting a recording must still add rows to its table. Third, in difference mode the reference value must show without a plus or minus sign, and it must stay unchanged when measuring stops, so that the record saves it.

The difference-mode part of the existing measuring test only checks that the reference field, initValue, ends in "lx". The reference is the fixed starting point, so it should never carry the sign that the difference field chazhiValueTexT carries. It should also survive a stop, because the saved record uses it. I will read the text once and assert that it ends in "lx" and starts with neither "+" nor "-". Then I press startBt to stop, let the harness run for 1500 ms, and assert that the text is identical. Comparing against the captured string is stricter than repeating the suffix check.

Reconnecting needs a test that copies a real phone. When a GATT is closed at once, it hears no disconnect callback. I will hold the meter's monitor while the harness runs and while the Data_window handles onBackPressed. The meter thread probably waits inside its tick while that lock is held, so no disconnect reaches the app before close(). After releasing it and running a little longer, I reset MyBluetoothClient.init_status to false. Then I start MainActivity with the same device in the "BluetoothDevice" extra and wait up to 5000 ms for the status to come back. If leftover state from the first connection blocks the second one, this wait fails.

The full-screen round trip needs lifecycle control that the open helper probably does not give, so I will use ActivityController directly. The order follows what Android does. The live screen pauses and the full-screen activity is set up. Going back pauses the full-screen activity, then the live screen resumes, and only after that is the full-screen activity stopped and destroyed. Destroying it last matters. Teardown that runs after the live screen has resumed is the likely place where listeners or shared state get wiped out from under it. A simpler ordering could hide exactly that.

To show that the live screen is really updating, and not showing an old value, I clear valueText first and wait up to 3000 ms for new text. For recording, I count the table's children, press startBt, and wait up to 5000 ms for at least two more rows. I use a lower bound rather than an exact count because the tick timing under the harness is not precise.

These checks go with the other report work, such as the candela column for mode 5 in the records tests. The new test code needs Robolectric and ActivityController imports. Button, Intent and TableLayout should also be available to it; I still need to confirm they are already imported in this test file.